The splash, welcome, exit and more-apps screens have no tests. Those tests need to read the app config that the stub server serves, and they need the state left behind by one test cleared before the next. Today, flags and lists that one test sets stay set, so the outcome of a test can depend on which tests ran before it.

AppTestBase's @After hook currently resets only NetworkUtils.preferences. SplashActivity keeps its navigation flags in static fields: isShowWelcome1, isShowWelcome2, isShowWelcome3, isShowExit and isShowMoreAppScreen. It also keeps moreAppsList as a static. ApiClient probably caches its Retrofit instance in a static retrofit field, which would bind it to the base URL of whichever stub server came up first. The new tests set these flags on purpose, or fill them indirectly through the splash flow. So I reset each of them in clearStaticState: the flags to false, moreAppsList to a fresh ArrayList, and retrofit to null so the next test builds a client against its own server. I use an empty list rather than null in case an adapter iterates it.

Several tests need to compare app state against the config JSON the stub serves. Rather than copy its values into each test, I add a static config() helper that parses stubs/data/config/com.jaltenor.maker.app.lyricsmaker.json into ResponseAds with Gson. Then when the stub data changes, the assertions follow it automatically. The tests should confirm that the saved ad IDs and the more-apps count match config(), and that a later test does not inherit flags set by an earlier one.